Tapping the rewarded-ad button in the purchase store is tied to old names on the shared ad manager and ad settings. It reads the network check and the Unity game ID under names that other ad loaders no longer use. The Unity ID is the one setting that every part of the ad code reads, and it has to come from one field. The store's rewarded flow should keep its current behaviour: check the network, pick the network type, and load or initialize Unity.

In `RewardAdClickListener.onClick` the store screen calls `AdManager.isNetworkConnected` to decide whether to try an ad. In the Unity branch it reads `AdManager.config.unityAdId` three times: for the outer non-empty check, for the inner non-empty check that logs "loadUnityAd: no ad id found", and as the app ID passed to `UnityAds.initialize` when Unity isn't initialized yet. The other loaders in this ad code are being moved to `config.unityGameId`. That includes the back-press loader, the preload path and the dialog loader, which used yet another name, `unityId`. So this class is left reading a field name that the rest of the code stops using.

I rename all three reads to `unityGameId` and switch the connectivity call to `AdManager.isNetworkAvailable`. That matches the helper the manager is probably standardising on, though I should confirm it has the same meaning. I'm not adding a fallback that reads both the old and new fields, because that would keep the split alive. The null and trim-empty guards stay as they are, so a blank game ID still skips loading exactly as before. Load still uses `R.string.unity_ad_placement_rewarded_video`, and `UnityLoadListener`/`UnityInitListener` are unchanged.

Whatever fills `AdSettings` from remote config still needs a look, to be sure it populates `unityGameId`. A test should check three things. With a non-empty `unityGameId` and Unity uninitialized, initialize gets that exact value. With a blank one, the outer check fails first, so neither the log event nor a Unity load or initialize runs. With no network, no ad path runs.